The constructor of CodecRegistry builds its four codec caches through throwaway locals. Each local is assigned once and copied straight into a field: plainCache, nullableCache, plainListCache and nullableListCache. The extra names add noise. They also suggest the two cache flavours are being tracked separately when they are not. The setup should read directly, with each field set from its construction expression. Behaviour must not change, so reviewers can trust the cleanup.

Right now each of decodeCodec, encodeCodec, decodeListCodec and encodeListCodec gets its value the same way. A conditional on CacheSupport.useClassValue builds a ClassValueCache or a MapCache, stores it in a local typed CodecCache or ParametrizedCodecCache, and then copies it to the field. No local is used again. I'll assign the conditional expression straight to the field. The ConnectionMapper instances (0 and 1) and the SharedLambda factories (26 and 27) stay as named locals. Each is passed to both constructors, so the name still helps. The comment about both flavours sharing the mapper stays true.

The one thing to check is typing. The old locals widened the conditional's two branches to a common interface. Assigned directly, the conditional needs ClassValueCache and MapCache to resolve to a type that fits each field's declared type. The old code compiles, so both classes probably implement CodecCache and ParametrizedCodecCache, and the assignment should still type-check. I'll confirm this against the field declarations. The same tidy-up of single-use locals and leftover getClass() null checks is happening in nearby files. A test should show that each field is non-null and is the flavour useClassValue selects, and that a lookup returns the same codec either way.